The app's entry points for the chat screens only expose an open chat, so there is no way to start a new chat by mobile number or to view a chat's photos and videos. There is also no in-app banner that opens the chat a message came from when tapped. Those flows should be reachable.

This file is a thin layer of top-level composables. Each one delegates to `ChatScreens`; today the only one that forwards is `chatScreen(id)`, the Lazy route. Whatever builds routes can only reach what this file exposes. So a new-chat screen, a media viewer, and an in-app banner need matching entry points here, and those entry points should simply forward to `ChatScreens.newChatScreen()` and `ChatScreens.mediaViewerScreen(id, position, title)`. I keep the delegation pattern rather than putting logic in this file, so the screens stay testable through `ChatScreens` directly, the way `ChatScreensTest` already drives `chatScreen`.

The banner host is the one that needs a small decision. `InAppBanner` takes a tap callback. A banner may have no `conversationId`, for example one that is not about a message, so the callback must do nothing in that case. When there is an id, I post a `ConversationEvent` on `EventBus` rather than navigating from here, so that routing stays wherever that event is already handled. I still need to check that a listener for it exists. A test should probably tap a message banner and check that the event is posted, and check that a banner without an id posts nothing.